Several tests in the insights client suite repeat the same boilerplate to bring a client up: queue a token response on the mock server, build the client, start it, then wait until the store holds a token. The copies differ slightly and make each test longer than its actual point, which is proxies, reconfiguration or request logging. Bringing up a registered client should be one obvious step, so the tests read as what they verify and future tests do not copy the sequence again. Test behaviour and assertions should stay the same.

Today `startRegistersTheNodeAndLogsTheRequest`, `reconfigureTakesEffectOnARunningClient`, `requestsGoThroughTheProxyWithItsAuthentication` and `requestsGoThroughTheProxyThatTheSelectorPicks` each call `server.enqueue(token("token-1"))`, build the client, call `client.start()`, and then `await` until `store.token().isPresent()`. The first test folds an extra condition into its wait: that `insights.data` exists in `dataDir`. The sequence is identical apart from that, so I want a helper in the test class that takes a built `InsightsClient`, enqueues the token response, starts the client, waits for the token and returns the client. That lets each test write `start(builder()...build())` and keep its assertions.

Ordering is the main thing to get right. MockWebServer answers in enqueue order. The proxy-auth test queues a 407 challenge that has to come before the token response. If the helper enqueues the token inside the call, after the test's own `server.enqueue` of the 407, the order stays challenge first, token second. In the reconfigure test the `other` server's response goes to a different server, so it does not matter whether the token is queued before or after it. The selector test only creates the `Proxy` before the helper runs, which does not touch the queue.

For the registration test I split the old combined wait into two steps. The helper waits for the token, and then the test waits for the data file. Taken together this still ensures both before the `assertEquals("token-1", store.token().get())` line. Because the helper always enqueues `"token-1"`, every caller now expects that exact token, and all four already do. I considered having the helper take the token value as a parameter, but no caller needs anything different, so that would only add noise.

I am keeping `builder()` separate from the helper, not making the helper build the client itself. The proxy tests customise the builder, and passing in a built client keeps that flexible. No production code changes. The assertions stay as they are, including the request-line checks via `server.takeRequest()`. They should pass unchanged, and that is the check that the refactor kept the request order and the registration behaviour the same.